The PK room search dialog creates its list adapter with a hard-coded numeric data binding variable id (57) for the item layout. Any change to the set of binding variables can silently break row binding. The item binding should be tied to the layout's named variable instead.

In PkSearchRoomDialog the adapter is built with a BaseAdapter over PkRoomInfo, using R.layout.fm_room_pk_item and the literal 57. A comment explains that 57 is the BR id of the item's binding variable. Those BR ids are generated, and their values probably depend on which variables exist across all layouts. So a literal 57 can drift to point at a different variable. If that happens, rows in the room list would probably stop binding, and nothing would flag it at compile time. The fix is to import the generated BR class and pass BR.itemInfo, which should be the variable that fm_room_pk_item declares. That is worth confirming in the layout.

Other adapters in the project have the same pattern with their own literals, such as 25, 4, 45, 109, 70 and 23. They need the same treatment with their own named fields, not a shared constant. A check should show that searching for a room still fills each row with its PkRoomInfo, and that convert still runs after super.convert. The "57" comment then no longer matches the code and should probably be updated or dropped.